The STEP item classes still build and read their parameters through the old reader and syntax layer. That layer covers the reader, the writer context and the syntax list, item and helper types. Most of the surrounding code has moved to the newer reader context, writer and primitive types. StepSurfaceStyleFillArea is one of the items still on the old API, so it no longer lines up with its base class and its siblings. It needs to produce and consume the same single fill-area reference as before, but on the current infrastructure, so the STEP model compiles consistently and the old layer can be retired.

Right now StepSurfaceStyleFillArea serializes through toParameterList(StepWriterContext). That builds a list of SyntaxItem holding one entry, the reference that the context hands back for getFillArea(). Reading happens in createFromSyntaxList_internalized(StepSyntaxReader, SyntaxList). It checks for exactly one parameter with SyntaxHelper.checkParameterCount. It then registers a Consumer<ResolvedItem> that sets the fill area to the resolved item cast to StepFillAreaStyle. No name is read, and the fill area stays null until the reference resolves. The problem is only the types. The neighbouring items are moving to StepWriter, StepReaderContext, StepReference, Primitive, ArrayPrimitive and PrimitiveHelper. StepSurfaceStyleUsage, StepSurfaceOfLinearExtrusion and StepToroidalSurface are among them. The toParameterList override has to match whatever signature the base class moves to, so this file has to move in the same step.

The conversion is mechanical, and I want it to stay that way. The writer still adds a single element via context.getReference. The reader still demands exactly one parameter, now through PrimitiveHelper.checkCount. It still resolves get_Item(0) lazily with a Consumer<StepReference> that calls asType for StepFillAreaStyle. I could tighten things while I'm here, say by checking the reference type up front or reading a name. I won't, because that would change how existing files parse and would break symmetry with the writer. The deferred assignment also stays, so forward references in the data section keep working, and the one-element result array is kept so the anonymous callback can reach the instance.

Besides this file, every other item class still on the old imports needs the same treatment. The shared base, StepFoundedItem, probably needs a look too, along with whatever factory dispatches to createFromSyntaxList_internalized. A test should round-trip a SURFACE_STYLE_FILL_AREA that points at a FILL_AREA_STYLE defined after it. It should assert that the fill area resolves and that the output has exactly one parameter. It should also check that a parameter count other than one still fails.